A caller that reaches the security service over RMI can pass checkPassword as false to authenticateUser and be logged in as any existing user without the right password. Logins arriving over RMI should always have their password checked. The server's own in-JVM work, such as the workflow cron task's default user, should still log in without one.

Right now authenticateUser takes checkPassword at face value, whoever the caller is. I can't drop the flag or force it to true everywhere, because server-internal work and MXSessionImpl.connect(disableSecurity) in the same JVM rely on skipping the check. So the decision has to depend on where the call comes from. RemoteServer.getClientHost() succeeds only on a thread that is dispatching an RMI call and throws ServerNotActiveException otherwise. If it succeeds, I set checkPassword to true. If it throws, I leave the flag alone. One edge case: a local call made from inside an RMI dispatch thread would also be checked, which seems acceptable. The overload without a site probably delegates to this one, but that still needs a look.

I'll update the doc comments here and on MXSessionImpl.connect. A test should bind the server to a registry and look up SECURITY remotely. There, the correct password should succeed, and a wrong password with the check off should fail with access/invaliduser for both overloads. A local lookup with the wrong password and the check off should still succeed.